The reading evaluation view model no longer builds against the shared models and the evaluation screen. Those have renamed many fields: mark coordinates, annotation fields, photo upload and session request fields, and several UI state flags. The screen also now expects things the view model does not provide. It wants a way to save a session for a student and wait until the save finishes. It wants a way to dismiss the manual-bookmark hint. It wants a per-page map of saved page images. The view model needs to match so the reading evaluation flow compiles and behaves as before.

Right now the view model builds its objects with the old names. MarkCoordinates gets left, top, right and bottom. QuranMarkAnnotation gets sessionId and markedByUserId. UploadPhotoRequest carries teacherId, relatedSessionId and description. CreateReadingSessionRequest uses teacherId, currentSurahName, surahsRead and tajwidDetails. The UI state copies use isLoadingPage, isLoadingMore, lastSessionEndPage, bookmarkCreationMode, hasBookmarkOnCurrentPage and savedSessionId. The shared models and the UI state have moved to new names. Judging by the screen, these include bookmarkMode, isLoadingQuranData and an educatorId it now reads from AuthManager. So most of this work is a faithful rename with no change in behaviour.

I map each field one to one. Coordinates keep their meaning, with startX/startY as the top-left corner and endX/endY as the bottom-right. That covers the line-band helper and the ±0.035 box around a long-press. Annotations created before a session exists still get an empty id, now called evaluationId, and the creator goes into createdBy. The photo upload passes the session id as sessionId and a null caption. teacherId has no counterpart, so it goes. The session request sends educatorId, surahName, and an empty aspectScores list. The surahsRead value has no field of its own and lands in notes. That is the closest slot, but I want to confirm the backend reads it that way. When loading more history, I now sort by createdAt directly instead of by toEpochMilliseconds(). That probably means the type changed to something directly comparable, and I should check that the order stays ascending.

Next, the screen needs three things the view model lacks. The first is a map of page number to saved image URL that Compose can observe. A mutableStateMapOf fits, so the screen recomposes when it changes. Nothing fills it yet, so every page still renders in the live viewer. The second is a way to dismiss the manual bookmark hint. The hint only shows while the mode is MANUAL, so dismissing it means setting bookmarkMode back to NONE rather than adding a separate visibility flag.

The third is a save the screen can await. saveEvaluation is callback-based and launches its own work. I would rather not rewrite it into a suspend function, because other callers depend on its onSuccess/onError shape. Instead I wrap it with a CompletableDeferred. It completes on both success and error, and onSaved runs only on success before completing. The wrapper takes the student's classroomId and the educatorId. userName and userUid are accepted but not used. userUid defaults to an empty string, which keeps the screen's call compiling while the educator id is the one the session is saved under.

The main risk in the wrapper is a path inside saveEvaluation that returns early without calling either callback. An example would be a validation bailout before launching. In that case await() would hang the caller's coroutine. I need to look through saveEvaluation's early returns and make sure each one reports through onError. I also note that screen-side values start as empty strings before the auth LaunchedEffect runs. A save fired that early would pass an empty educatorId.

Tests should check a few things. The first is that saveSession returns after both a successful and a failed save, with onSaved called only on success. The second is that dismissing the hint resets bookmarkMode to NONE. The third is that manual bookmark coordinates are clamped into 0..1 under the new names. The fourth is that paging more sessions still appends in ascending createdAt order and turns hasMoreSessions off when fewer than 20 come back.